The native (self-rendered) ad wrapper does not work as a plain Java class. Its loading, status handling and view building are declared `native` with no Java body, so the flow cannot run or be tested on the JVM. The same is true of the banner, splash and express wrappers and their listeners. I want the native ad format to behave like the others. It should load an ad for the configured id and place a view that matches the ad's material in the container, built from the "native_ad" layout. It should report each status change and clean up on close or failure.

Right now `NativeAdWrapper` declares `load`, `setStatus` and `O000000o` as `native` methods with no Java bodies. Nothing in Java says how a `VivoNativeAd` is created, what happens when a response arrives, or which view is built for it. It also means a Robolectric test can't exercise the native format at all. The sibling wrappers and their listeners are in the same state, so I'm giving all of them real Java bodies that follow one shape.

In `load` I call `super.load` first, so the base controller keeps the activity, container and listener. Then I create the `VivoNativeAd` with an anonymous listener and call `loadAd`. On load, the listener stores the first `NativeResponse` and moves to READY; on failure it moves to FAIL; on click, to CLICK. `setStatus` mirrors the express wrapper: READY builds the view, adds its `adContainer` to the container with `getLayoutParams()` and calls `show()`; CLOSE and FAIL call `destroy()`; every status then goes through `report`. I keep the view builder's unclear name `O000000o`, because the view classes expose a binding method of the same name and callers probably depend on it. The builder switches on `getMaterialMode()`. `STYLE_ONE` gives the image card, `STYLE_TWO` the image layout, `STYLE_EIGHT` the cover layout, and anything else falls back to the plain card view. All of them use "native_ad" and are bound with the response and two null extras.

Since reporting happens after the READY branch, the view is already in the container by the time "ready" reaches the listener. The test should check that loading "native" puts a layout-built view into the container. It should also check that a click is reported and that the reported event order is correct, alongside the banner, splash and express cases.